The media import controller still depends on placeholder helpers with unclear names. One is its logger; the other is a wrapper around the download-progress flow whose purpose is unclear. It should use the project's standard logging and standard coroutine flow operators, so the code builds and is readable.

Right now the controller logs through a Logger imported from an unclear package. The flow returned from the download path is also wrapped in d39.m(...), which takes the mapped progress flow from fileDownloader.downloadWithProgress. The same d39.m wrapper appears around a combined flow in another view model, and there it becomes distinctUntilChanged. So I read it as a dedupe step and replace it the same way here: keep the mapped flow and call distinctUntilChanged() on it. Logger becomes Timber aliased to the same name, so calls like Logger.d("downloadState $it") stay as they are.

Deduping means consecutive equal emissions collapse. Repeated identical progress states therefore reach collectors once, and I need to confirm the mapped state types have sensible equality. A test should feed the downloader repeated equal progress values and check that only the distinct states are emitted.